The university info screen crashes in two cases. One is tapping the follow button before the follow status has loaded. The other is the school-friend request returning a body that doesn't parse or has no list. In both cases the screen should stay up and simply do nothing or show no friends.

In the click handler for add_follow_tv, the code calls isFocus.contains("1") to decide whether to call setFocus("0") or the opposite. isFocus is a string flag that is probably filled in by a later network response, so a tap that lands before that response dereferences null. The simplest fix is to ignore the tap while the flag is unknown. Guessing a default state instead would risk sending the wrong toggle to the server.

In the schoolFriend onSuccess callback, the result of GsonUtils.josnToModule is chained straight into getList() and then into addAll. A null bean, which is likely on malformed JSON, or a null list throws. I'll keep the parsed bean in a local and add only when both the bean and its list are non-null. The size log and notifyDataSetChanged still run either way, so the adapter keeps whatever it already holds. Tests should cover a tap with isFocus unset (no crash, no setFocus call), a response with an empty or unparseable body, and a response where the list is missing.